On Android 10 (Q) and newer, saving a barcode image from the history tab still asks for the external-storage write permission. If the user grants or denies it, the first press of Save writes nothing, and they have to generate and save again. The save already goes through MediaStore, which needs no permission there, so the request is pointless. Also, "Image Saved" appears even when the write throws, which misleads the user. Saves on Q+ should work on the first press, and the toast should appear only after a successful write.

Today isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher. When the permission is missing, it starts a request with code 1 and returns false, so the Save button's onClick does nothing. From Q on, saveImageToStorageNewApi writes through MediaStore with a relative path, which probably needs no permission (this is worth confirming). So I'll narrow the check to 23 up to, but not including, VERSION_CODES.Q. I'll update the javadoc and the else comment to say the permission is not needed from Q on, and make the onClick comment say that below Q the press only starts the request. I could drop the check entirely, but devices from 23 to 28 still write to shared storage the old way and need the prompt. Generator_Activity's CheckPermissionStorage needs the same SDK guard so the two screens behave the same.

The second issue is the toast. It sits after the try/catch, so an IOException from saveImageToStorageNewApi still reports "Image Saved". Moving it inside the try, after the save call, means it only shows when the write finished without throwing. The same move applies to "Barcode saved" in the generator.

Tests should run at a Q+ SDK. They should check that pressing Save on a history row inserts into MediaStore under "Pictures/Barcode reader" with no permission request, and that the written PNG decodes back to the barcode text. A second test should register an output stream that throws and confirm no success toast appears.